The personal-area features (the Personal tab, local playlists, history, liked YouTube playlists, importing an account playlist and signing out) have no end-to-end coverage. Only liking a song is exercised. Liking a YouTube playlist from its "more" menu also misbehaves: once a playlist is liked, the menu should offer "Remove playlist", and before that it should offer "Like playlist". That swap does not happen. Each of these user flows should be driven the way a user would drive it, through popups and dialogs, and checked against the database, so regressions show up, and the playlist like/remove entry should work.

The personal-jobs test class only drives job 23 (liking and unliking a song). Its helpers are limited. `popup` fires an intent through `home.handleIntent` and waits for the latest popup window to be showing. `settle` idles until a condition holds and fails with a bare "timed out". Nothing exercises the Personal tab, local playlist CRUD, history, liked online playlists, the Google import or sign-out. I want one test per job, from 24 to 29, that goes through the real UI entry points and checks the outcome in `DbPlayListStore`.

Writing the playlist-like test exposes a real defect. In `SongActionsImpl`, the "is this playlist liked" check calls `getOnlinePlayList(youtubePlaylist.getId(), "like_playlist")`. That is probably not the key the like action stores under, so the answer is always "not liked". In `PlaylistLikePopup`, the in-place update looks for items titled `menu_playlist_like` or `menu_playlist_un_like`. If the menu is built with the `popup_menu_like_playlist` and `popup_menu_remove_cloud_playlist` entries, that loop never matches, and the title never flips. I'll switch the lookup to `getChannelId()`. I'll also make the popup match and set `popup_menu_remove_cloud_playlist` when the playlist is liked and `popup_menu_like_playlist` when it is not, keeping the added/add icon swap. I still need to confirm that `getChannelId()` really returns the id the like path stores.

I'd rather drive real intents, popups and dialogs than call the DAO directly, because the bugs live in the wiring. That wiring includes the chooser's neutral "Add" button leading to a naming dialog, `play_list` started with a `local_list://` media id, and history entries typed as `LocalHistorySong`. For playback I build `PlaybackService` from the started intent. I read the current video id by reflection through `playbackController`, `player` and `getPlayerView`, since nothing public exposes it. For the import job, `GoogleSignInAccount.setDeviceAccount` and the `SignInStandInActivity` stand in for the account picker. The result goes back through `receiveResult`.

The helpers have edge cases. Several jobs open a second popup or dialog right after a first one. Waiting for "latest is showing" would then return the stale one immediately. So `popup` remembers the window that was there before and waits for a different one. A `dialog()` helper does the same with a remembered `lastDialog`. The Personal tab test needs a tall screen (`h2000dp`) so the likes, local playlists and "Liked Playlists" sections all lay out. It collects visible texts with a `texts` helper. `StreamApplication.analyticsEnabled` is a static the player clears, so I reset it in `@Before` to keep tests independent. I also route `ShadowLog` to stdout. On timeout I print the latest toast, the latest dialog and the visible texts via a static `current` instance, because a bare "timed out" tells me nothing about which screen the app was stuck on.

The test assertions cover the following. Job 25 must see newest-first playback, with "NightOwl002" playing, and after deletion the playlist must be gone and its songs empty. Job 26 checks both song and online-list history removal. Job 27 checks that liking yields exactly one `like_playlist` channel entry and that the next popup offers "Remove playlist", which removes it. Job 28 expects three picker rows and six imported songs in "Night Drive". Job 29 expects `USER_NAME` cleared and `GOOGLE_ACCOUNT` reset to the `logout_account_prompt` string.

Finally, the new tests need imports for `Config`, `ReflectionHelpers`, `ViewPager`, `EditText` and the app's data and playback types. I should check that the test server fixtures serve "PLrainyDaySongs" and the account playlists these jobs rely on.